The one-button dialog helper takes a callback but never calls it. Tapping its only button just closes the dialog, so callers cannot react when the user confirms. Tapping the button should close the dialog and also run the caller's callback, when one is given.

Right now getDialog in Utils builds a MaterialDialog whose single button is the negative one, labelled with the possitive text. Its onNegative handler only calls dialog.dismiss(). The callback parameter is accepted and then ignored. Any caller that passes logic to run after the user taps the button gets nothing, which is probably a latent bug at every call site.

The smallest fix is to keep the existing negative-button wiring and its label, since the rest of the builder chain depends on it. In the anonymous handler I'll dismiss first and then forward the same dialog and which to callback.onClick. For the anonymous class to capture callback, the parameter has to be final. Callers may pass null when they only want dismissal, so I'll guard with a null check. The comment above it needs updating to match the new behaviour. A test should confirm that tapping the button dismisses the dialog and invokes the callback exactly once. It should also confirm that a null callback causes no crash.